The "more from" view-data classes and several related value objects call an unclear helper, `f1_2`, for null checks on constructor parameters and for null-tolerant equality in `equals`. Its name says nothing, and it is imported from a `com.typesafe.config.impl` package, which has no business in these classes. Anyone reading `equals` or the constructors has to look elsewhere to learn what `p` and `e` mean. These classes should rely on the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same as it does today.

`PerformerMoreFromViewData` calls `f1_2.p(parentPerformer, "parentPerformer")` at the top of its constructor. Its `equals` chains `f1_2.e` across all seven fields. From the way they are used, `p` is probably a not-null parameter check that carries the parameter name, and `e` a null-safe equality. That is the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll confirm that `f1_2` matches that behaviour before relying on it.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using those two methods directly. The other options would be to keep the helper but rename it, or to write `Objects.requireNonNull` and `Objects.equals` by hand. Using `Intrinsics` keeps the exception type and message format that Kotlin callers already expect, and it matches how the sibling classes are being converted. Those classes are `ProductMoreFromViewData`, `MoreFromItem`, `AvailabilityChangedEvent`, `UpdatedContentRestrictions`, `OpenEvent` and `BrowseSectionLoadTask`. After that I'll search the rest of the project for remaining `f1_2` references so the old import can go completely. The field order in `equals` stays as it is. The other list fields may be null, so the comparison has to stay null-tolerant, and `areEqual` covers that.

A test should check three things. Constructing with a null `parentPerformer` must still throw, and the message must name "parentPerformer". Two instances with equal fields must be equal, including when the list fields are null on both sides. Any single differing list must make `equals` return false.